The notification details screen can crash, or misbehave, when a notification arrives without a description. The description is handed to the HTML parser unchecked. Opening such a notification should show an empty description area instead of failing, on both older and newer Android versions.

In the notification details activity, `data` is passed straight to `Html.fromHtml`. On API 24 and above it goes through the two-argument form with `FROM_HTML_MODE_COMPACT`, and on older devices through the single-argument form. The result is set on the `tvNotificationDescription` TextView. `data` is probably nullable, since notifications can arrive without a body. When it is null, the platform parser can throw, or Kotlin's nullability checks can reject the value, so opening such a notification fails.

The smallest fix is to coalesce `data` to an empty string with `?:` in both branches. Both SDK paths then get the same treatment. I could instead skip the `setText` call when `data` is null. That would leave whatever text the view already holds, while parsing an empty string clearly blanks the field. A test should open a notification with a null description on both API levels and confirm the view shows empty text without crashing.